Two maximum computations in MathOps return wrong results when every input is negative. One is the per-row max, probably used in softmax. The other is the 1D max pooling over a kernel window. In both, the result comes out as a tiny positive number instead of the true maximum. Negative activations are common, so this corrupts outputs. Both should return the real maximum for any finite inputs.

Both reductions seed their running maximum with Float.MIN_VALUE. In Java that constant is the smallest positive subnormal, about 1.4e-45, not the most negative float. The row-max loop keeps `maxv` unless `data[c] > maxv`, and the pooling loop uses Math.max against `out[outIdx]`. So when every value in a row or window is negative or zero, the seed survives as the "max". In softmax this probably only shifts the exponent baseline, and large negative logits could then underflow. In pooling it is plainly a wrong output value.

The fix is to seed with Float.NEGATIVE_INFINITY, the identity for max. I could instead seed with the first element, but that adds index handling to both loops for no gain. One edge case: with NaN inputs, Math.max propagates NaN, while the `>` comparison skips NaN, and that stays as it is. No other files change, but they probably contain the same mistaken seed; that still needs a look. Tests should cover an all-negative row and an all-negative pooling window, and check that the exact negative maximum comes back.